The booking test only checks the boarding side. On the order form, opening the stop list for the boarding station and tapping a stop's name toggles its checkbox: it starts checked, a tap clears it, a second tap checks it again. Nothing checks the drop-off side, which opens from the end-station row and should act the same way for its own stop. A drop-off stop that ignored a finger on its name, or showed the wrong stop, would go unnoticed. I want the test to show that both boarding and drop-off stop lists let a finger on the name choose the stop.

Today the test builds the order form for SUZHOU and clicks ll_choose_start_station. It asserts that the next started intent targets ChooseFixedPointActivity and builds that activity. Then, three times, it lays out lv_point at 1080 by 1920 and reads tv_address on the first row, expecting "南京汽车客运站". It asserts cb_fixed_point is checked, unchecked, then checked, touching the name between checks. The end-station row ll_choose_end_station is never exercised, so the drop-off path has no coverage.

I'd rather not write a second nearly identical test method. Instead I wrap the existing body in a loop over a boarding flag. The flag picks the row to click and the expected first stop name, "南京汽车客运站" for boarding and "苏州北广场汽车客运站" for drop-off. The checked, unchecked, checked sequence stays the same for both sides, because each side's stop arrives already sold and selected. I'll leave a short comment saying so, and rename the test to cover drop-off. One point needs care: the same form instance is reused for both clicks. So nextStarted has to return the second intent, not a stale one. The drop-off list must also be built from its own intent, with the destination's stops, and not reuse boarding state.

The test pins four things for each side: the right activity opens, the first stop's name, that the stop starts chosen, and that a touch on the name clears it and a second touch chooses it again. Whether the stub backend already returns the Suzhou drop-off stop as sold and preselected for this route still needs a look. If it doesn't, the stub data will need that entry for the drop-off half to pass.